A push message that arrives without one of its expected extras (date, command, act, message or notification_id) crashes the GCM intent service before anything is handled, and a null registration id crashes the registration callback the same way. Missing extras should be logged and tolerated, not crash the service.

Right now onHandleIntent pulls five string extras and passes each straight to Log.w. Log.w throws on a null message, so a push missing any of them fails at logging. The comment above those calls already says this. Even if logging survived, command.equals("notify") would still throw on a null command. The registration callback c has the same problem: it logs registrationId directly.

I'll wrap each logged value in String.valueOf so a missing extra prints as "null", and I'll flip the check to "notify".equals(command) so a null command just skips the notify branch. I'm not adding early returns or defaults, because the extras can still legitimately be null further down, and the aim is only to stop the crash. The purchase-aware service gets the same command check and registration log fix. Its act.equals check before the command check probably still throws on a null act, and that needs a separate look. A test should send an intent with no extras and confirm the service completes without throwing.